The artist item cell's logo setup is configured through single-letter calls like a(), b() and c() on RoundingParams and the image hierarchy. Nobody reading it can tell which sets the border, the placeholder, the failure image or the retry image. The calls should be readable, with no change to how the logo looks.

In ArtistItemCellViewHolder.adjust, the logo gets circular RoundingParams with the shared border width and color from KernalViewUtil. The hierarchy then receives those params and the default_avatar resource three times, through a(), b() and c(). Nothing in the names says what each call controls. So it is hard to confirm that the avatar really goes to the placeholder, failure and retry slots, or that a() on the params means border width and b() means border color. Since a() is overloaded, a(roundingParams) and a(default_avatar) on the hierarchy look identical in intent.

I'll switch to the descriptive methods: setBorderWidth, setBorderColor, setRoundingParams, setPlaceholderImage, setFailureImage and setRetryImage. These calls already appear elsewhere, for example setRoundingParams in HeaderLogoConfigConverter. Behaviour should stay exactly the same, including the null guard on mImgLogo. The same pattern repeats in the album and collect cell holders, the detail holders, the header logo converter and the live room views, so those get the same treatment. The overlay and rounding getters there probably map to getRoundingParams and setOverlayColor. A test should check that the logo ends up circular with the configured border and uses default_avatar for placeholder, failure and retry.